The decrypt method and both encrypt methods in EncryptUtils use terse local names such as dec, pk, pbk and p. These make the code harder to read and review than it needs to be, especially in crypto code where it matters which bytes and which key are in play. Rename these locals so their roles are obvious. Behaviour, signatures, logging and return values must stay exactly as they are.

In decrypt, the Base64-decoded input sits in a variable called dec and the private key in pk. These are passed to RSA.decrypt, and the result goes to Gzip.unZip. Both encrypt overloads, the one that uses getPubKey() and the one that takes a pubKey argument, call the public key pbk and the UTF-8 bytes of the plain text p. A reader has to trace each name back to where it is assigned to tell which is key material and which is payload. That is the only problem: the code works, it just reads poorly.

I'll rename to encryptedBytes and privateKey in decrypt, and to publicKey and plainBytes in both encrypt methods. The two encrypt overloads get the same names so they stay parallel and easy to compare. I could pull the repeated encrypt body into a shared helper, but that changes structure and is outside a naming cleanup, so I'll leave it. I'll also keep decrypt and buffer, since they already read well enough, and I'll leave the catch blocks and logging calls alone.

These variables are method-local, so nothing else in the project needs to change. The rename alters no behaviour, including the case where plainText is null and the exception is caught. A test should round-trip a string through encrypt and decrypt and get the original back. It should also check that invalid Base64 or ciphertext passed to decrypt returns null, and that a null plainText passed to either encrypt returns null.